Binding adapters for colours are named inconsistently and split across helper classes, so the generated bindings call them under several names. The questionnaire screen's three buttons should get their stroke colour through the same consistently named button-stroke adapter that other screens now use.

In MedicalQuestionnaireBinding's binding pass, primaryButton, secondaryButton and tertiaryButton get text colour 0. Each is also passed to ColorBindingAdapter.setStrokeColor with 0. The adapters are being consolidated and renamed so the name says what it targets. Button stroke becomes setButtonStrokeColor, background tints become tintBackground, and FAB helpers move out of CustomFontsKt. After that, the old setStrokeColor name probably no longer exists, and this file would stop compiling. So each of the three calls switches to setButtonStrokeColor with the same view and the same 0 value. Nothing else in the block changes: the other text colours and the scroll view background stay as they are.

I am not keeping setStrokeColor as an alias. A stale name would let call sites drift again. ProductListPhotoBinding's channel button is getting the same rename. I still need to check the layout XML attribute names tied to the adapter annotation, and that no other generated bindings still reference the old name. A test should confirm the three buttons end with stroke colour 0 after the first binding pass, the same result as before.